The per-day chart data is modelled wrongly. IncomeBean's inner data class carries single dateTime and income strings that are not part of the income summary. ChartBean expects a list of single-point objects, but the chart data is a list of dates and a matching list of amounts. The models should match the real shape so the chart can be filled.

Today IncomeBean's inner data class holds the summary figures: totalIncome, yesterdayAdd, undrawnFund and withdrawingFund. Next to them it holds dateTime and income strings with getters and setters, which look like one point of a chart. ChartBean models the day-by-day series as a List of DataBean, each with one dateTime string and one income string. The series is really a single object holding a list of date strings and a list of amounts in the same order. So ChartBean's data becomes one DataBean, with a List of String for dateTime and a List of Float for income. The Float suits the amounts because chart code probably plots numbers.

Once the chart fields live in ChartBean, the copies in IncomeBean only cause confusion. I drop them rather than keep them unused. Anything that still calls getDateTime or getIncome on the IncomeBean data, or walks ChartBean's data as a list, needs a look and must move to the new shape. The two lists can differ in length, so the consumer should pair dates with amounts only up to the shorter list. A test should parse sample JSON into both beans. It should check that IncomeBean keeps its four summary fields and that ChartBean returns dates and amounts in order.